The pelroro card removal confirmation in the profile settings screen gets its strings through an unclearly named fragment call, i0(). The same pattern appears across many fragments and makes the code hard to read and review. This handler should use the standard, self-describing framework call instead, with the dialog looking and behaving exactly as it does now.

This click listener builds the confirmation dialog for removing a pelroro card. It fetches four strings (warning, are_you_sure_about_to_remove_pelroro_card, give_up and remove) by calling profileSettingsFragment.i0().getString(...). It then passes them to BaseFragment.showAlertDialog with removePelroroCardOnClick as the action. The name i0 says nothing about what it returns. From its use, it probably gives the fragment's non-null Context, which is the same contract as requireContext(). I'll confirm that before swapping, because requireContext() throws when the fragment is detached, and the call must not start failing where it didn't before.

I'm only replacing the accessor. The argument order stays as it is: string4 (remove) is still passed before string3 (give up), so each button keeps its current label. I'm not touching StyleIds, the 268 flag or the callback wiring. The same cleanup is happening in other fragments: i0() becomes requireContext(), B() becomes getString(), z() becomes getParentFragmentManager(), and the adapter's f() becomes notifyItemRangeChanged. Any remaining callers probably need the same treatment. A test should show that tapping the control opens a dialog with the same title, message and button labels in the same positions, and that confirming still reaches removePelroroCardOnClick.